The master's order list test checks only one thing: that the tab of returns to confirm lists one order and that tapping it opens the detail. It never checks the "no data" note on each tab. A tab with no orders should show "无相关单据信息", and a tab with orders should hide the note. Nothing stops this from regressing. The first tab, cars to pick up, has no orders in the stub data. The test should confirm the note is visible there and gone on the tab of returns to confirm.

Right now the test opens the master order list from the owner screen and switches the ViewPager to item 2. It then walks the support fragment manager for the MasterOrderIngFragment whose "order_status_type" argument is STATUS_CONFIRMING. It pulls rvOrderList out of that fragment's view and measures and lays out the RecyclerView itself at 1080x1920, so that findViewHolderForAdapterPosition(0) returns a row it can click. Every step is written inline and tied to that one status. The empty-state TextView, tv_no_data_text, is never looked at.

I want to make two checks. On the pickup tab, which should be empty, the note reads "无相关单据信息" and is VISIBLE. On the confirming tab, which has one row, it is GONE. These need the same fragment lookup for two different statuses, so I'll move the loop into a helper that takes a status and returns the fragment's root view. The helper measures and lays out the whole page rather than only the list. Laying out the root also lays out the RecyclerView inside it, so the view-holder lookup and the click still work. The note is then checked on a laid-out page too. A second small helper fetches tv_no_data_text from that page. If no tab matches, the helper throws an AssertionError naming the status. That gives a clearer failure than the null pointer the current code would hit.

The pickup tab is the first page, so its fragment should exist as soon as the activity opens. I call idle() before reading it, so the load has time to set the note's text and visibility. The confirming tab is read only after setCurrentItem(2) and another idle(). A pager that keeps few pages alive may have dropped the first fragment by then, so I do the pickup check first. The helper still throws if either tab is missing. The text is compared as a literal, because the test cares about what the user sees and not which resource it comes from. I need to import TextView. Fragment and View are already used.

The rest of the test stays as it is. The adapter count must still be 1, tapping the row must lead to MasterOrderDetialActivity, the confirmation must move the order to S05, and rl_master_sure must end up GONE. The new assertions pin down the visible-versus-gone split between the empty tab and the populated tab.